When a music download fails, ends with any status other than success, or finds no matching entry, the loading dialog stays on screen forever and blocks the user. It should close whenever a download ends, whatever the outcome. Only a successful download should change the stored library.

Today the receiver queries `DownloadManager` by `activity.downloadId`. It calls `activity.hideLoading()` only inside the branch where the cursor has a row and the status is `STATUS_SUCCESSFUL`. The comment there even says an empty cursor or any other status leaves the loading dialog unchanged, so a failed download leaves the user stuck. The cursor is also never closed. I want to hide the dialog as soon as the completion broadcast for our download arrives, before any status check. The storage updates, `removeDownload` and the `EventMusicDownloaded` post stay inside the success branch, and I rewrite the comment to match. I close the cursor after the branch.

The other option is a hide call in every else branch, but that is easy to get wrong whenever a branch is added. The search callbacks in other files get the same treatment on failure: they hide the dialog and show an error toast. A test should send a completion for a failed download and for a missing ID, then check that the dialog is gone and that storage is untouched.